The serialization code for ApiErrorBody, like the code for its sibling models, depends on a set of helper classes under an unnamed package. These include CompositeDecoder, StructureEncoder, RuntimeSupport, Logger, SerializerArrays and a Serializable2 annotation, and they do not line up with kotlinx.serialization. When an element index is unknown, decoding logs it and returns null where a body is expected. The class also offers no static entry point for getting its serializer. The serializers should run on the real kotlinx.serialization runtime, unknown fields should fail loudly, and callers should be able to get the serializer directly from the class.

Today ApiErrorBody has one nullable field, `error`. Its `$serializer` imports helpers from `unnamed` and is marked with `@Serializable2`. In `equals` it compares values through `RuntimeSupport.sameValue`. The child serializer is wrapped with `RuntimeSupport.nullable`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. During decoding, any index other than the single known one goes to `Logger.unknownIndex(result)`, after which `deserialize` returns null. On the encoding side, `StructureEncoder.shouldEncodeElementDefault` is called with only the descriptor, and no element index is passed.

These helpers stand in for parts of kotlinx.serialization but are not those parts. The closest matches are `kotlinx.serialization.encoding.CompositeEncoder`, `CompositeDecoder`, `internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics.areEqual`. I want each class to use those directly. The real `shouldEncodeElementDefault` takes the element index as well, so I pass 0, since `error` is element 0. The unknown-index branch should throw `UnknownFieldException(result)`. Returning null from `deserialize` hands a null to a caller that expects a body, and the input problem only shows up later as a crash somewhere else. The `@Serializable2` marker has no counterpart in the runtime, so I remove it.

A cheaper option is to keep the `unnamed` helpers and reimplement them as thin forwarders to kotlinx.serialization. That would leave a second, private vocabulary in place, and the logging path would stay an easy way to swallow errors. Switching the imports costs about the same and leaves nothing extra to maintain. I also add a static `serializer()` that returns `$serializer.INSTANCE` as `KSerializer<ApiErrorBody>`. That way callers can get the serializer from the class without going through `$serializer` or the Companion.

The sibling models need the same treatment, and they are being converted at the same time. Allowance and Answer also call `FloatUtils.throwMissingFields`, which becomes `PluginExceptionsKt.throwMissingFieldException`, and Annotation's `switch` default now throws as well. Any remaining users of the `unnamed` helpers, and of `Serializable2`, still need a look before those classes can be deleted. The existing comment inside the unknown-index branch still says the index is logged and null returned. That is now wrong and should be corrected, because the code throws. The bitmask handling in decode does not change, including the plain assignment `seen = 1`. The encode-side rule also stays the same: a null `error` is skipped unless the encoder asks for defaults.

Tests should cover several cases. A body with an `error` object should survive a round trip. An explicit null `error` should decode to null, and so should a missing `error`. When `error` is null and the format does not encode defaults, it should be left out of the output. An input that produces an unknown element index should throw `UnknownFieldException` rather than return null. Whether that happens with a given JSON configuration probably depends on `ignoreUnknownKeys`, so the test needs to pin that setting down. Finally, `ApiErrorBody.serializer()` should return the same instance as `$serializer.INSTANCE`, and `equals` should still treat two bodies with equal inner errors as equal.